The white-title-bar and GA page-name helpers in the fragment base classes have odd numbered names such as isWhiteTitleBar2, getGaPageName2 and isWhiteTitleBar3. They don't match the activity's isWhiteTitleBar/getGaPageName, which makes them confusing to find, call or override. The fragments should use the plain names consistently.

Today EcoBaseFragment decides title-bar styling through isWhiteTitleBar2, which asks an EcoBaseActivity host for isWhiteTitleBar. It also exposes getGaPageName2, which forwards to the activity's getGaPageName. The title-bar styling code checks isWhiteTitleBar2 to choose the black_f background and black_at title colour. EcoWebViewFragment has its own isWhiteTitleBar3, which computes an isDark flag from the activity, and initUI uses it to decide whether to call EventStatistics.onPageStart. The numeric suffixes hide that these are the same concepts as the activity methods. They also stop subclasses from naturally overriding one shared name. I am renaming rather than adding forwarding aliases so there is a single name to call.

Renaming has consequences I need to check. If EcoWebViewFragment descends from EcoBaseFragment through WebViewFragment, its isWhiteTitleBar probably becomes an override. That would change what the base styling sees for web pages, so I'll verify the hierarchy and confirm the behaviour is intended. I also need to check whether VelmefenFragment already declares getGaPageName or isWhiteTitleBar, since a clash in signature or visibility would matter. Every external caller of getGaPageName2 and the other old names must be updated. Tests should pin the title-bar colours under a white-title-bar host and whether onPageStart fires.